When the annotation window opens on a page, several controls stay greyed out even though they should work there. These include Mouse, Select, Duplicate Page and Pan in the toolbar, the right-click toolbar and the menus, plus Page Sorter and Insert Picture/Hyperlink. Select All in the Edit menu, the select panel and the right-click panel never becomes usable. Right-clicking the gallery button does nothing; it should open the gallery popup so the user can pick a gallery. All of these should work once a page is shown, and Select All should work only while there is something to select.

Right now, when the annotation window closes, DocumentView.windowClosing disables a set of page-related controls: mouse, select, duplicate page and pan in the toolbar, the right-click toolbar and the menus. Nothing turns them back on when the annotation window shows a page again. Page Sorter and Insert Picture/Hyperlink are left disabled the same way. The Select All entries in the Edit menu, the select panel and the right-click panel are also never enabled. On the gallery button, the mouse listener opens the gallery on release for any button except BUTTON3 and ignores a right release completely. The popup radio items are built and put into galleryGroup, but they are never added to galleryPopupMenu, so the popup would be empty even if it were shown.

The cleanest fix is a single enabling step that mirrors windowClosing. I will add a private enablePageControls in InterWrite. It enables the toolbar indices (MouseIndex, SelectIndex, DuplicatePageIndex, PanIndex, ViewerToolIndex, InsertPictureToolIndex, HypeLinkIndex) and the matching RCT indices. It also enables the menu items miMouse, the Mouse, Select and Pan tools-menu items, miDuplicatePage, miInsertPicture and miInsertHyperlink. I will call it right after the layer image is drawn and the layer manager is updated, which is where a page becomes current. I could instead enable each control in its own handler, but that spreads the inverse of windowClosing across many places, and they would drift apart.

Select All is different because it depends on content, not just on a page being shown. I will set it in the routine that already updates the prev/next page-bar buttons. It is enabled only when the current page is non-null and its current layer's dlArray is not empty. The rule counts the current layer only, which matches what Select All acts on. The null check covers the moment before any page exists.

For the gallery, the right-button branch will call galleryPopupMenu.show at the event's component and coordinates. In MenuHandler I will wrap each item in galleryPopupMenu.add(...) inside galleryGroup.add. JPopupMenu.add returns the item, so grouping is unchanged and the items actually appear. This applies in both branches: the one with only UserSupplied and the one with PreInstalled at index 0 and UserSupplied at index 1.

The tests should drive real widgets rather than commands. The select tool should drag-select two strokes, giving two entries in IWSelect.selectedDLArray. Moving them should shift the stroke by the offset the drag helper produces, since the first step only picks the selection up. Select All should start disabled on a blank page and become enabled after two strokes. Waiting on the right-click panel's entry tells me the update has run. The test then checks that both the menu item and the panel select both entities. Mouse mode from the toolbar and the tools menu should hide the annotation window, and the pen should bring it back. The page sorter button should toggle the sorter. Duplicate Page should produce a new current image that still holds the one stroke.

The gallery test will dispatch a right-button release and assert the popup is visible. It will click its first item, answering No to the build prompt if the database file is missing, and wait until the gallery window is visible. It asserts the user-supplied preference; probably only the UserSupplied item exists in the test setup, so index 0 is that one. It then closes the window. A small press helper that runs doClick through invokeAndWait will keep these tests readable. InsertCaptureTest should switch to the Insert menu items too, so the newly enabled items are exercised.